The explore view model exposes some LiveData under duplicate names with an unclear "_2" suffix, such as constellations_2 and currentObservatory_2. Fragments subscribe to those instead of the plain names. The view model's public surface should have one clear name per stream, so callers stay readable and don't drift apart.

Right now the constellations list fragment reads exploreViewModel.constellations near the top of its setup, but then observes constellations_2 and reads constellations_2.value inside getDataToPresent. The other explore screens (search, favorites, catalog, object card) do the same with currentObservatory_2, favoritesObjects_2, recommendedObjects_2 and newObjects_2. The suffixed names are unclear and split the API in two. I want every caller on the single plain name. Keeping both names and forwarding one to the other would leave the confusion in place. The plan-my-night view model gets the same cleanup: its getter-style accessors become plain properties such as filterData and selectedPlan.

In this fragment the behaviour must not change. The observer still ignores the emitted list and calls getDataToPresent(), which reads the current value itself. A null or empty list still gives an empty result. The view model side still needs a look. The plain constellations property must really be the observable LiveData that carries the same data, or the list would stop updating. A test should check that the list refreshes when the view model emits new constellations and stays empty for null or empty data.